The custom album screen no longer compiles against the updated PictureSelector library. The old global selection-config singleton and the loader's separate config-initialisation step are gone there. The screen should build again and keep loading local photos and folders exactly as before, with paging still off.

Right now the activity builds a LocalMediaLoader with no arguments, takes the shared config from PictureSelectionConfig.getInstance(), turns off isPageStrategy, and then calls initConfig on the loader with the activity and that config. The library upgrade probably removed both pieces: the shared config now lives behind SelectorProviders.getInstance().selectorConfig, and the loader takes the context and config in its constructor instead of through initConfig. So the fix is to fetch the config from the provider, keep setting isPageStrategy to false on that same object before the loader reads it, and then build the loader with the activity and the config in one step. Order matters, because the loader may read the paging flag when it is built.

I won't add a local config object. The existing comment notes that the paging callbacks on IPictureSelectorEvent stay empty, so the loader has to keep using the shared, non-paged config. Other call sites and imports that rely on the library's old API probably need the same treatment and still need a look. A check should confirm that all folders and media load in one pass with no paging.